The topology writer names its integer argument `tag`, and its comment says the id column "takes the tag". That invites confusion with OSM tags. The name should show that the value is a serial id for the edge. Behaviour must stay the same, so readers can follow where ids come from.

Right now `PostgisTopoWriter.doWrite(Way way, int tag, Node source, Node target)` binds that integer to the first statement parameter, the id column. The OSM way id goes to osm_id separately. Calling it `tag` is misleading in a codebase full of OSM tags and a `TagResolver`. Someone reading the insert could easily think a tag value ends up as the primary key. I'm renaming the parameter to `serialId` and rewording the comment to match. Nothing about the binding order or values changes.

A parameter name isn't part of the method signature, so other `TopoWriter` implementations and callers compile unchanged. They may still use the old name, and that probably deserves a look for consistency. I'm doing the same kind of cleanup elsewhere: misspelled resolver property variables and `clzz` in `Config`, the "phases" wording that really means pids, and `sex` as an exception name. There's no behaviour to test beyond the existing writer output, which should stay identical.